There is no test today that opens a .jdo file in the real metadata editor inside a running workbench, edits a field there and saves it. We want such a test, run against the served bundles, skipped when no display is available. It needs the same shop.Order class that the JDT job already builds, without copying that source text into a second place.

Inside JdtJobs.run, the job makes the "Shop" Java project and then builds shop.Order inline. It creates the src/shop folder and writes Order.java with four fields: a List, a Map, an int[] and a String. It then looks the type up with findType and turns each field into a JDOField. The new workbench job needs exactly this class in its own project, "Editor". It has to create the type, produce a .jdo with MetadataModelManager, open it in the editor and check that the first field is "lines". Copying the source string would let the two fixtures drift apart, and the editor test depends on the field order. So I'll pull the inline block out into a static orderType(IJavaProject) beside javaProject. It will take the project from the IJavaProject rather than from a separate IProject, and JdtJobs.run will just call it, so that job behaves exactly as before.

Other parts have to change too. EclipseRuntime.run has to load WorkbenchJobs into the started framework along with JdtJobs and UiJobs. The new test should pin down that there is no error and that the editor class is MetadataEditor. It should also pin the "lines" tree label, the dirty flag after ticking the persistent checkbox, and the saved XML marking lines as persistent. It stays skipped when DISPLAY is unset.